The unlock click handler on the theme detail page still creates and shows the unlock dialog through calls that the dialog's reworked API is dropping. It should use the dialog's current creation and show calls so the project builds and tapping unlock still opens the dialog as before.

Right now the handler builds a fresh ThemeUnlockDialog on every click through Companion.newInstance(null) and stores it in the activity's downloadDialog field so the activity can reach the dialog currently shown. It then fetches the supportFragmentManager, null-checks it, and calls showDialog with the tag "UnlockDialog". The dialog's methods and the surrounding view model's members are being renamed together, so these calls need to move to the dialog's new factory entry point and to plain show. I could keep old-name aliases on the dialog instead. I prefer not to, because that would leave two ways to build and show the same dialog.

Everything else stays as it is: the null argument, the assignment to downloadDialog before showing, the "UnlockDialog" tag and the Unit return. I still need to check whether showDialog did more than the standard show, such as guarding against a duplicate dialog or against state loss. If it did, switching to show could change behavior in those cases. Any other callers of newInstance or showDialog probably need the same update. A test should check that a click sets downloadDialog to the new instance and adds a fragment under the "UnlockDialog" tag.